The password-change screen declares a local TitleBarLayout only to pass the result of findViewById straight into setTitleBar, and it imports the type just for that. This is needless boilerplate. The title bar lookup should read as a single plain call, in line with the cleanup of redundant view casts across the app.

In initTitleBar, TLRModifyPsdActivity looks up R.id.tbl_title into a TitleBarLayout variable and then hands that variable to setTitleBar. Nothing else uses the variable. The TitleBarLayout import seems to exist only for that declaration. The generic findViewById infers its return type from where it is used, so the setTitleBar parameter type is enough. I can pass the lookup result in directly and drop both the local and the import. I am doing the same in sibling activities that cast inline to TitleBarLayout.

I need to check that setTitleBar has only one overload, or at least none that would make the generic call ambiguous. It probably takes a TitleBarLayout, but I still need to confirm that. Behaviour stays the same: the same view is fetched and the same TitleBarHelper and divider setup follow. A build that compiles and a quick check that the title bar still shows "修改密码" with its divider should be enough.